Product images never show on the home screen's rated product and trending product lists. Each card shows its title and description, but the image area stays empty. Shoppers should see each product's picture, loaded from the image address the server returns, so the lists look complete.

In RatedProductAdapter.onBindViewHolder I call getImagepath() on the item and then drop the result. Nothing is ever put into holder.mImage, so every row shows an empty image view. TrendingAdapter has the same bug: it calls getImageUrl() and ignores the value, and holder.imageView stays blank. The value is a path or URL and not a drawable, so the image has to be fetched over the network and decoded off the main thread. I'll use Glide for this, with Glide.with(context).load(...).into(...). It handles caching, lifecycle and resizing, and when a recycled row is rebound it cancels the old load, so a fast scroll won't leave a row showing another product's picture.

I need Glide declared as a dependency in the build file. The context field each adapter already uses also needs to be a valid, non-null context. A null or empty path should just leave the view blank, so I'll check what Glide does with those. A test should confirm that each bound row asks Glide for exactly that item's path, and that rebinding a recycled holder shows the new item's image.